The photo adapter extends a RecyclerView base class called a_2. Its item count, view-holder creation and binding are overrides named a(...). Its holder extends RecyclerView.v. These names are unclear, and they make the adapter hard to read and keep in line with the other list adapters. It should be written against the standard RecyclerView Adapter/ViewHolder API. Each photo must still show its image and key icon as before.

Right now PhotoAdapter extends RecyclerView.a_2. It returns photos.size() from an override named a(). It inflates R.layout.mi_foto in a(ViewGroup), and it binds the image and key icon in a(RecyclerView.v, int). PhotoViewHolder extends RecyclerView.v. Nobody can tell which framework callback each a() is without reading its body. The one-argument a(ViewGroup) also differs from the standard creation callback, which takes a view type as well. I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder, using getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder. Renaming only the methods isn't enough. The overrides only hold together if the base types change at the same time.

The same swap has to happen in ChatAdapter, MessagesAdapter, CardAdapter and DrawerAdapter. The callers need it too: Activity_Mensajes calls adapter.a() and adapter.b(i), and those become getItemCount and notifyItemInserted. Other call sites probably need a look as well. Inside this class, the method bodies stay as they are, and viewType is unused because there is a single layout. A test should pin down that getItemCount equals the list size, and that binding sets the key icon's drawable from the PhotoItem at that position.